On the my-shell screen, when the data comes back empty, only the title is hidden and the previous rows stay in the list. The screen then shows stale shell entries that no longer exist. An empty result should leave the list empty, and it should stop offering to load more.

Right now `onEmpty()` only sets `mTxtTitle` to GONE. `mAdapter` keeps whatever rows it last held. So if the user refreshes after having data, or a filter or deletion empties the result, the old `ShellInfo.Info` rows stay visible. `mSwipeRecyclerView` also still thinks more pages may exist, so a pull-up could trigger a pointless load. The cause is simply that the empty path never touches the adapter or the paging state.

I'll reset the adapter through its existing `refresh` method with a new empty `ArrayList<ShellInfo.Info>`. I'm avoiding `null` because I'm not sure `refresh` tolerates it. I'll also call `setHasMore(false)`. That needs the `java.util.ArrayList` import. Whether an empty-state view appears probably depends on the adapter or the swipe view, and that still needs a look. A test should load some rows, then deliver an empty result, and check that the adapter count is zero, has-more is false, and the title is gone.